The accessor names on the assigned-task realm record do not match the columns they read and write. getTitle returns the sync id, getDescription returns the name, getBarcode returns the reference phone number, and setBarcode writes the creator name. Getter and setter pairs also point at different columns. Every caller has to look up which field an accessor really touches, and the screens and the save path are easy to get subtly wrong. The goal is for each accessor to be named after the column it uses, with stored and synced data behaving exactly as it does today.

Today AssignedTasksRealm has accessors whose names have nothing to do with their fields. getLocalId reads id. getOwnerId reads softDeleted, while setOwnerId writes last_updated. getRemoteId reads last_updated, while setRemoteId writes softDeleted. getOrderIndex reads assigned_user, but setOrderIndex writes completed_by. getSortKey and setDuration both touch start_time. getEndDate reads end_time, but setEndDate writes progress. isActive is backed by complete and isCompleted by sync. The *OrZero helpers inherit this, so getCategoryOrZero goes through getCreatedAt and getCompletionTimeOrZero goes through getAssigneeId. The comments warning about the mismatches are the only guide.

The root problem is naming, not behaviour. The columns hold the right data, but the names cannot be trusted. I could add correctly named wrappers next to the old methods, or keep adding comments. Wrappers would double the accessor surface and leave the misleading names callable. Comments have to be read every time and can drift. So I rename each accessor to the column it actually touches: getTsyncId/setTsyncId, getId/setId, getSoftDeleted/setSoftDeleted, getLastUpdated/setLastUpdated, getStartTime/setStartTime, and so on through isComplete and isSync. A nice side effect is that the split pairs become true pairs. For example, setStartDate becomes setCategory and joins getCategory, which used to be getCreatedAt. Where a lone getter or setter has no partner, it simply takes its column's name, such as getCreatedBy and getAssignedUser. Along the way I drop the comments that only existed to explain a mismatch, and I reword the class comment to say that only some names still differ. getAssignee and setDueDate keep their current names here, and they still need a separate look to see whether they match their columns.

These are @Override methods of the realm proxy interface, so the interface declarations have to match the new names. That probably comes from Realm's generated interface, which is derived from the field names, but it needs confirming in the build. The fields themselves are unchanged, so Gson parsing and the Realm schema should be unaffected and no migration should be needed.

Each rename has to keep touching exactly the same field. The constructor's setRemoteId(0L) becomes setSoftDeleted(0L), which still starts softDeleted at 0. getKey now goes through getTsyncId and still returns tsync_id. The *OrZero helpers keep their null-to-0 logic and read the same fields through the new names. getAssignedUserOrZero, for instance, still reads assigned_user.

Every caller has to follow. In TaskFormSaveTransaction, setDescription becomes setName, setDuration becomes setStartTime, setCompletedAt becomes setEndTime, setAssignee becomes setReferencePhoneNumber, setStartDate becomes setCategory, and setBarcode becomes setCreatorName. TaskAssignmentDetails and TaskAssignmentUpdateDetails switch to getReferencePhoneNumber, getName, getTranslatedName, getCreatorName and getTranslatedDescription. TaskItem uses getTsyncId, getName/getTranslatedName and getCreatorName. Sync code and any other users of the old names elsewhere also need updating. The compiler will flag them, since the old names disappear.

A test should pin down that each setter/getter pair now round-trips through one field: setting a value and reading it back by the same name returns it. It should also check, per accessor, which column is touched, so the behaviour matches before and after. For the helpers, it should cover null returning 0 and a set value coming back unchanged. For a new record, it should check that softDeleted is 0, photos and sub-tasks are null, and getKey equals the stored tsync_id.